The splash screen's hotel status listener is written against a database listener interface with unclear names: `m`, methods `a(b_2)` and `a(c_2)`, and snapshot calls like `a("status").c()`. That makes it hard to read and maintain, and it breaks if those types go away. It should use the standard Firebase Realtime Database listener API. Routing to the home screen or the closed notice must behave exactly as before.

`HotelStatusListener` reads the "status" child once and routes `SplashScreeen_Activity` to `HomeActivity` or `HotelCloseActivity`. Any status other than "online" or "offline" leaves the splash screen open. The trouble is only in the types. The class implements `m` from `d.f.c.c`, and its callbacks and snapshot accessors have single-letter names whose meaning is unclear, so nobody can tell what `a` or `c()` does without tracing it. I will implement `ValueEventListener` instead, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and read the value through `child("status").getValue()`. I will keep the `toString()` and the switch as they are, so routing is unchanged, and leave the cancel handler empty as it is today. I am not adding a wrapper or adapter around the old interface, because that would keep the unclear types alive.

Other listeners use the same pattern: version check, dial number, order tokens, slides, and the image sliders. They should move to the same API in the same pass so nothing still depends on `m`. Wherever these listeners are registered probably needs a look to confirm it uses the Firebase reference, and so does the build's database dependency. A test should feed a snapshot with status "online", then "offline", then some other value, and check the resulting navigation for each.